Several files import the video player class `cn.jzvd.Jzvd` under a terse alias `zk` (and `JZDataSource` as `sj`). That makes the calls hard to read and to search for. Refer to the player by its real name everywhere, with no change in behaviour.

This file aliases `cn.jzvd.Jzvd` to `zk`. `IndexScreen` calls `zk.goOnPlayOnPause()` in two places. One is when no visible item should autoplay, where the else branch runs instead of `viewModel.playVideo(index)`. The other is the ON_PAUSE lifecycle observer. The alias hides that these are player calls, and grepping for `Jzvd.goOnPlayOnPause` misses them. So I'm dropping the `as zk` import and calling `Jzvd` directly. I'm not adding a wrapper or a new helper, because the static calls are already the clearest form.

The same alias shows up elsewhere, so those need the same edit. That covers the main activity (including `releaseAllVideos`), the game detail, find and game list screens, and the lifecycle logger, including comments that mention `zk`. The `sj` alias for `JZDataSource` in the video factory goes too. There are no edge cases, since import aliases don't affect bytecode. The check is that everything compiles with no `zk` or `sj` references left. Videos should still pause on ON_PAUSE exactly as before.